In the topic comments screen, a failed comment post wipes out whatever the user typed, so a retry means writing it all again. Separately, loading a null comments list crashes the screen instead of showing the empty state. The failed text should stay, and a null list should display as empty.

Today addComment handles a null comment, which signals a failed post, by clearing commentInput and re-enabling postButton. The doc comment calls this "so the user can retry", but clearing the text works against that goal. The fix is to stop clearing the input and only re-enable the button. I also update the comment to say the input is kept. The success path further down presumably still clears the field, and that should stay as it is.

In setComments, the null check only decides between the list and the empty state. As the existing comment admits, a null list still throws at isEmpty a few lines further on. I'd rather normalize null to a fresh empty ArrayList at the top. Adding scattered null guards lower down would be messier, and with the list normalized this.comments is never null for later callers. The existing `comments != null` check becomes redundant but does no harm.

Tests should cover two cases. A failed post leaves the typed text in place and re-enables the button. A call to setComments with null shows the empty state without throwing and still enables the pending switch and the post button.